In the ring screen, the choice between fetching the system ring and showing the first list entry as the default depends on a bare literal 2 for the phone type. This is hard to read and easy to get wrong. The check should refer to the named mobile phone type instead, with the same behaviour.

In MyringActivity, after the crbt list loads, the code gets a phone type from PhoneNumberCheck.getInstance().getPhoneType(phone). If that type equals 2, it calls getSystemRing(). Otherwise it sets tv_default_ring to the name of list.get(0). The literal 2 says nothing about which carrier or category it means. If the numbering in PhoneNumberCheck ever changes, this check would silently go wrong. The project's util package has a Constant class, and I'm relying on it defining a PhoneType grouping with a MOB value. I still need to confirm that Constant.PhoneType.MOB is 2 and an int that compares the same way. If it is, the behaviour doesn't change.

I'll add the import for com.mibebex.util.Constant and compare against Constant.PhoneType.MOB. I'm not redefining the constant locally, because that would just create a second copy of the same number. Other places that compare the result of getPhoneType against a raw number probably deserve the same cleanup, but that's separate. A test should pin down that a mobile-type number still takes the getSystemRing path and that any other type still shows the first entry's name.